The wheel picker carries click and scroll listener support, with registration methods and dispatch code in its touch handling, that the app probably never relies on. Only the change listener is needed. I want the wheel reduced to that: tapping an item still selects it and dragging still scrolls, but without the extra listener machinery. Separately, several UI tests each keep their own copies of the same helpers for picking a wheel item, reading the latest dialog's message and reading a text view. These should live in one shared place so the tests stay consistent.

WheelView keeps three listener lists today: changing, clicking and scrolling. In onTouchEvent, ACTION_MOVE sets scrolling once the accumulated movement passes the scaled touch slop. It only does this when scrolling is not already set, because it also fires onScrollingStarted. ACTION_UP either fires onScrollingFinished or, for a tap, works out an index from the tap's offset from the centre divided by itemHeight. If that index is within 0 and getItemsCount(), it selects it and fires onItemClicked. I will drop the clicking and scrolling lists, their add methods and all of that dispatch. Only addChangingListener remains.

With no start event to fire just once, the !scrolling guard on the slop check is no longer needed. Setting scrolling to true again on every move past the slop is harmless. On ACTION_UP, a tap with no scroll and an adapter present becomes a direct setCurrentItem on currentItem plus the rounded offset. The old code guarded that index against the adapter's range before calling it. Before I rely on the simpler call, I need to confirm that setCurrentItem itself clamps or ignores an index outside the adapter's range, so that tapping above the first item or below the last does nothing bad. If it does not, the range check has to stay. I also need to search the project for any caller of addClickingListener or addScrollingListener, and for implementations of the two listener interfaces, because those would stop compiling.

On the test side, pick is duplicated across AddPatientActivityTest, PatientInfo_jwbsActivityTest and PatientInfo_lcbxActivityTest, while message is kept only in PatientInfo_jwbsActivityTest and text only in PatientInfo_lcbxActivityTest. I will move them into StandIn and point every call at the shared versions, then drop the unused imports. The tests drive the wheel through setCurrentItem and the confirm button, not through touch. So they should pin down that selection and the change listeners still work, and that the chosen values still show up on the rows.